The load-more handler in the comment order list fragment copies its `refreshLayout` parameter into a redundant local alias before using it in a delayed callback. Drop the alias and use the parameter directly, keeping load-more behaviour exactly as it is now, so the handler is easier to read.

In `onLoadMore`, the `refreshLayout` parameter is already declared `final`, yet the code copies it into `refreshLayout1` and the delayed `Runnable` uses only that copy. The copy adds nothing. A final parameter can already be captured by the anonymous inner class, so the alias only clutters the code and suggests some capture rule forces it. I plan to delete the local and have the runnable call `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(true)` and `finishLoadMore` on `refreshLayout` directly.

Keeping the `final` modifier on the parameter matters. Without it the capture would still work on Java 8 as effectively final, but keeping it avoids any source-level dependency. The logic itself stays as it is. After the 1000 ms delay, `refreshType` is set to false. If `addListSize < 10`, the list ends with no more data. Otherwise `loadOrderListData()` runs and the animation finishes before the asynchronous reply arrives. This is a pure rename, so the useful check is a regression test that the no-more-data path and the continue path still fire as they do now.